The send button on the PDF-report email screen emits an opaque `Payload` type from an unclear `mc` package. The presenter cannot tell what the event carries. Send clicks should instead deliver the report id and the email the user typed, in a readable, typed form.

Right now `ReportPDFEmailView.onBtnSendReportClicks()` returns `EventSource<Payload>`, with `Payload` imported from `mc`. The doc comment only says clicks "carry a Payload". That tells a reader nothing about the contents, and it ties this screen to a type whose meaning is unclear. Other screens have the same problem with `ButtonClick` and `PassButtonClick`, and those are being moved to plain `Pair` types as well. I want the same treatment here: `EventSource<Pair<Int, String>>`, with the Int as the report id and the String as the email as typed.

I am keeping `EventSource` and the rest of the interface as they are. The report id is a non-null Int, unlike the nullable first element on `PokhanzumView`. The empty and invalid email cases still go to `showEmptyEmailError` and `showInvalidEmailError`, so the email string must reach the presenter unvalidated. I need to update the doc comment and drop the `mc.Payload` import. The implementing fragment and the presenter probably need to change to build and destructure the pair. A test should check that a click delivers the exact id and raw email, and that empty and invalid input hit the right error methods.